Every activity's view-binding method repeats the target type in an explicit cast on each lookup result, even though the field it lands in already declares that type. This is noisy and easy to get out of sync when a field's type changes. I want each assignment to read as a plain lookup, with the fields, ids and runtime behaviour unchanged.

Right now `onViewChanged` assigns eight fields (`title`, `avatar`, `nickname`, `levelText`, `starRating`, `tagLayout`, `contentInput`, `submitButton`). Each is written as `hasViews.internalFindViewById(...)` wrapped in a cast to `TextView`, `CircleImageView`, `StarRatingView`, `TagFlowLayout`, `EditText` or `Button`. The casts are there because the lookup probably returns a plain `View`. The cleanest fix is for the lookup to infer its return type from the assignment target. That way the field's declared type does the work and the cast text disappears everywhere. I still need to look at the `HasViews` declaration and every implementor to confirm the lookup is generic in that way. Otherwise dropping the casts won't compile.

I could leave the casts in place, since they would still compile. But that keeps the duplication, which is the whole complaint. Behaviour should stay the same. A missing id still yields null. A view of the wrong type still fails with a class-cast error at the assignment, because the compiler inserts the check there. The `localView` lookups for the back button and the other click targets stay typed as `View` with their null checks. The same edit applies to the other generated activities, such as `SuggestionsActivity_`, `CancelOrderActivity_`, `CashWithdrawalActivity_`, `BankCardActivity_` and `CoordinatorProActivity_`. A test should check that each field binds to the right view, that missing ids leave fields null, and that listeners attach only when their views are found.